The hour-range picker component is called WebelRennoRio, and its view id, binding accessor, callback class and recurrent-hours dialog all carry the same unclear name. Anyone reading the booking, budget and calendar screens or their tests has to guess what a "rennoRio" is. The component should be known by a name that says what it does, selecting a start and end hour, in every place it appears: the component, its id and accessor, the related callback and dialog, and the tests that drive them. Behaviour must stay exactly as it is.

Today the listing viewer test reaches into OnceServiceScheduleFragment's binding, casts the rennoRio view to WebelRennoRio and calls its onHourChangeListener with minute values, 600 to 720 in one test and 600 to 660 in another. It then runs due tasks and checks the book button. The booking modal and budget flow tests do the same. The component itself is fine. Its name is the problem, because nothing about "rennoRio" says it is an hour selector. The comments around it already call it "the hour selector".

I'm treating this as a pure rename. The package moves to components.hourSelector and the class becomes WebelHourSelector. The view id and binding property become hourSelector, CalendarBinding's getter becomes getHourSelector, the callback becomes WebelHourSelectorCallback, and RecurrentRennoRioDialog becomes RecurrentHourSelectorDialog. A type alias or a thin wrapper would leave two names in circulation. A clean rename is cheaper here because every caller is in this project. One edge case: the fragment tag "recurrentRennoRioFragmentDialog" is a string looked up at runtime, and the tests still search for it. I'll leave that tag as it is for now, since renaming it means changing both the code that shows the dialog and every lookup together. I still need to check where the dialog is shown.

This file only needs the import and the two cast sites updated. The layouts, the binding classes and the other tests move together with it. The existing tests are the check. They should still find the hour selector through the binding, feed it minute ranges, and see the same prices, layout ordering and dialog subtitle as before, which shows that nothing but the name changed.